The public fields on GameCanvas have names that don't match what they hold. optionsScreen holds a SettingsStore, gameScreen holds the MainMenuScreen, tileScreen holds a MenuScreen, and menuScreen holds the SplashScreen. Tests and code that read them are confusing and easy to get wrong. Each field should be named after what it holds.

Today GameCanvas copies app.settings into a field called optionsScreen and app.font into one called resources. The pending-command switch creates a SplashScreen into menuScreen, a MainMenuScreen into gameScreen and a MenuScreen into tileScreen, and a GameScreen field is called stageScreen. The tests follow suit. MainMenuTest takes canvas.gameScreen as its MainMenuScreen and waits on canvas.tileScreen for OPTIONS, which reads as if the wrong screen were meant. I'm renaming each field after its type: settings, font, splashScreen, mainMenuScreen, menuScreen and gameScreen. The types and the behaviour stay as they are.

The tricky part is that two names get reused. menuScreen moves from the splash to the MenuScreen, and gameScreen moves from the main menu to the GameScreen. A partial rename could compile and still point at the wrong object, so every reference to these fields has to be updated at once. That covers the canvas, MainMenuTest, AboutTest, OptionsTest, HelpTest and PlayLevelTest, plus probably the screen classes themselves. Those still need a look. The existing tests are enough to confirm it. MainMenuTest should still see selection wrap from 0 up to 3 and reach OPTIONS with screenState 1 on the menu screen.